In the generated commoninfo Java bindings, enum-valued fields are exposed as raw ints, and enums such as TenantMode are opaque native handle classes. For example, ServiceFeature's tenant mode is get/set as an int. Callers must match magic numbers by hand. These fields should be typed Java enums so values are checked and readable at call sites.

Right now ServiceFeature.setTenantMode takes an int and getTenantMode returns one, both passed straight through to commoninfoJNI. Meanwhile TenantMode itself is a pointer-wrapping class with delete() and finalize() that carries no values callers can use. With TenantMode becoming a proper enum (Invalid, Single, Multi, each carrying its native value), the accessors should speak that type. The JNI layer still moves ints. So the setter converts with value.swigValue(), and the getter wraps the result in TenantMode.swigToEnum.

That lookup throws IllegalArgumentException for an int with no matching constant, and a null passed to the setter would throw NullPointerException. The same treatment applies to other fields such as ServiceTicketAvailable's category and PersonalConferenceConfig's modes. Callers like AccountService must switch from comparing ints to calling swigValue(), and other callers of getTenantMode probably need the same check. A test should round-trip each TenantMode constant through set and get, and check that an unknown native value throws.